The Java screens that consume our Kotlin view models still read their LiveData holders through generated getters: getState(), getDefaultVehicleState(), getVehiclesState(), getSelectedVehicle(), getStatusResult(), getNavigationEvents(), getCountdownText() and getCallGuestHint(). Many sibling properties on the same view models are already exposed to Java as plain fields, such as isLoading, isOffline and loadingLiveData. The result is an inconsistent style where some holders are fields and others are getters. These remaining holders should also be read as plain fields from Java. How the vehicle picker, ride and pickup screens behave must not change.

Right now DefaultVehiclesActivity gets its state object through getViewModel().getState(). It then calls getter methods on DefaultVehiclesState to reach defaultVehicleState, vehiclesState and selectedVehicle, and observes each one. The same getters are used in the seeding branch, which only writes a default vehicle when defaultVehicleState has no value yet. DefaultVehicleLoadHandler, RideActivity and PickupFragment follow the same getter style. Meanwhile isLoading, isOffline and loadingLiveData already carry @JvmField, so Java code mixes field access and getters on the same objects.

My plan is to put @JvmField on state, vehiclesState, defaultVehicleState and selectedVehicle. I will do the same for statusResult and navigationEvents in RideViewModel, and for countdownText and callGuestHint in PickupViewModel. Then every Java call site moves to field access. This is a compile-level dependency, not an optional choice. @JvmField removes the getter, so each call site has to change together with its annotation or the Java code won't compile. All of these are vals that hold mutable holders, so exposing the reference does not let callers reassign it. The holders keep their own setValue semantics.

I am leaving errorMessage on DefaultVehiclesState, and rideLiveData and cancelledLiveData on RideViewModel, as getters. Their call sites keep using getErrorMessage(), getRideLiveData() and getCancelledLiveData(). Converting them as well would be reasonable, but it isn't needed for this set. Behaviour should not change. The seeding guard still checks getValue() == null before it writes, and the observers are attached in the same order to the same objects. A good test would recreate the vehicles screen and check two things: a default vehicle already held in state is not overwritten, and choosing a vehicle still closes the screen.